When an order has red packets available (redPacketAmount greater than zero) but none is chosen yet, tapping the red packet row on the order summary does nothing. So the user cannot open the list and pick a packet. The row should respond to taps whenever red packets are available.

In the bottom holder binding of OrderAdapter, the red packet block runs only when summary.getRedPacketAmount() is positive. Inside that block, the click listener on redPacketRoot is attached only when summary.getRedPacket() returns a non-null packet. So with packets available but none chosen yet, the row gets no listener. That is exactly the state where the user most needs to tap it to pick one. The existing comment even ties clickability to a chosen packet, which is the wrong condition.

The fix is to attach the RedPacketClickListener as soon as redPacketAmount is positive, before checking for a chosen packet. The needPay reduction by packet.getTotalPrice() stays inside the non-null branch. I'll also correct the comment so clickability and the price reduction are described separately. The else branch for no chosen packet keeps its current behavior. Because the holder is recycled, I should check whether the zero-amount path clears the listener. If it doesn't, a reused holder could stay clickable, and that is probably worth a look. A test should check that the row is clickable when an amount exists but no packet is chosen, and that needPay is unchanged in that case.